In a game's chat room, messages seem to repeat when the screen goes away and comes back. This happens after Home and back, or after the room is briefly covered by something else. The list can show a stored message more than once, and a message sent afterwards can appear twice. The list should always show each stored message exactly once, in order, however often the activity stops and resumes. Otherwise the chat looks broken and people reply to the same thing twice. The support chat has the same need.

The chat test for the game room already covers the basics. A missing room is created from the game, Send pushes at most 100 characters, and others' messages show a name and a circle-cropped picture. When the room is reopened with a fresh ChatGameActivity, the test waits for three items and checks the teams and the message order. It never drives the activity through pause, stop, start and resume, so nothing tests what happens to the message listener across the lifecycle. The activity probably attaches its messages listener in a lifecycle callback that runs again on start or resume. It probably also adds rows without detaching the old listener or clearing the list, which would make each stored message appear once per attach. I still need to look at where ChatGameActivity and ChatCSActivity register and remove the listener, and fix both the same way.

For the test I keep a handle on the activity. Instead of calling get() right after setup(), I hold the ActivityController and take the activity from it, so I can call pause().stop().start().resume() on the same instance. After Home and back the adapter should still report three items. Then I send "tres" and do a short pause().resume() to cover the "briefly covered" case. The store at chats/<key>/messages should hold four entries, and the adapter should hold exactly four rows, not five or more.

The pause-only transition matters as much as the full stop. A fix that only handles onStart could still double rows on onResume. The count has to be compared both against the store and against the adapter, so that a rejected send cannot make the test pass. AccountsTest gets the same scenario for the support chat, which builds ChatCSActivity from the started intent for the same reason.